When the app starts and the backend reports a forced update, the update dialog appears, but tapping its confirm button does nothing. The version info carries no apk address, so no new version is ever fetched. Users cannot actually upgrade through the dialog. Tapping confirm should download the new version's apk and open the system installer for it, and the update test should prove this.

Today UpdateHelper.downloadApk is a stub. Its own doc comment admits that VersionInfoModel has no apk address and AppConstant names none, so confirming the update prompt leads nowhere. I am giving the model a url field that the backend fills in. downloadApk will then stream that url with OkHttp on a background thread via AppConfig.execute, write it into AppConstant.APP_DIR under a name built from the version name, and start an ACTION_VIEW intent. That intent carries the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. On an IOException or RuntimeException it posts a "下载失败" toast back on the UI thread. The parent directory may not exist yet, so I create it before opening the stream. Other pieces still need a look: the backend stub should probably serve a url and apk bytes, and Uri.fromFile may need revisiting for newer Android versions.

In MainActivityTest I will stop treating the dialog as a plain Dialog and cast it to MaterialDialog, which gives me getActionButton for DialogAction.POSITIVE to click. The download runs off the main thread, so the test has to waitUntil the application shadow has a started activity, and only then read the intent. It should pin down two things. The intent's type must be the apk MIME type. The file behind its data path must be non-empty, which proves that bytes were actually written.